In the game type info dialog, the boolean that chooses between the old and the current layout is named `v2`. That name reads as if true means "the new version", but true actually picks the old layout. This invites mistakes when callers pass the flag or when someone edits the layout choice. Rename it to say what it does. The behaviour and the stored argument must stay exactly the same.

Today `newInstance(String league, boolean v2, String type)` puts `v2` into the arguments bundle under the "BOOLEAN" key. `getContentView` reads it back into a local also called `v2`, and inflates `dlg_gametype_info_old` when it is true, otherwise `dlg_gametype_info`. The Javadoc already has to say that "v2 true selects the old layout", which shows the name itself misleads. I'll rename both the parameter and the local to `useOldLayout`, so the condition reads directly, and update the Javadoc to match. I'm leaving the bundle key "BOOLEAN" and the "KEY"/"DATA" keys unchanged. The presenter receives the same arguments in `onDialogCreateView` and may read them, so changing a key would be a behavioural change, not a rename.

Java call sites pass the flag by position, so renaming the parameter needs no caller edits. The null-arguments case still falls back to the current layout, as the existing comment says. Nothing new needs testing. An existing or simple instrumentation test should still confirm two things: passing true inflates the old layout, and passing false, or having no arguments, inflates the current one.